EMC branch filtering in doctor search breaks once branches are identified by name. The clinic picker now returns the chosen EMC branches as names rather than numeric ids, so the view model's selection matching no longer lines up. The specialization list also ignores the chosen branches, and the next appointment step gets branch objects instead of each branch's name and title. Branch selection should match by name, the specialization list should narrow to the chosen branches, and the next step should get name and title for each selected branch. Quick-filter appointment types should come from the same source the filter bar uses.

Today the view model treats EMC branches as things with numeric ids. When the clinic picker returns `ClinicSelection.EmcBranches`, I rebuild `filterBar.branches` by checking `selectedIds.contains(it.first.id)`. The picker contract has changed so `branchIds` is now a `List<String>` of branch names. Comparing those strings against `id` would compare unlike types, which Kotlin rejects at compile time. The fix there is small: compare against `it.first.name`. The existing rule stays as it is. It rebuilds only when `updatedBranches` differs from `filterBar.branches`, and names that match no branch are ignored.

The bigger gap is in what happens downstream. With `Visible.EmcBranches` active, `goToNextScreen` currently gets `SpecializationClinicsFilter.ByEmcBranches` holding the raw selected branch objects. The next step needs to carry branches the way the backend understands them, by name, plus a title it can show. So I plan to send the EMC clinics-list filter with `clinicIds = null` and a tag holding name and title for each branch whose flag is set. I prefer that over keeping the branch model in the flow state. Only name and title are needed, and a small value keeps the flow step from depending on the clinic model.

The specialization request currently takes `filterByClinicBar` and interprets it somewhere else. I'd rather state the narrowing explicitly where the request is built. A `Tab.CurrentClinic` yields the visited clinic's id, but only when `doctorListMode` is `DoctorSearchFilter.Search.Clinic.Visited`; otherwise it is null. `Tab.City` yields the ids of loaded `clinics` whose location city matches `cityId`. `Tab.Clinics` passes its `clinicIds`. `Tab.Branches` passes its branches' ids, and anything else passes null. EMC branches go through `scheduleGroupTags` as the names of the selected branches. The remaining parameters are passed explicitly: `onlyVisitedClinics = false`, `onlineProgramId = null` and empty `appointmentTypes`.

A few edge cases need care. If `clinics` is still null, the City tab yields null rather than an empty list. That presumably means "no narrowing", and I should check that the API treats null and empty differently. If the EMC bar has no branch selected, `scheduleGroupTags` becomes an empty list, not null. That needs a look too, because an empty tag list might be read as "match nothing". If a branch name appears twice in the picker's result, it is harmless, since the names are turned into a set first.

For the doctor list filters, `buildFilterItems` plus `.map { it.name }` gives filter names, not appointment types. I want the selected items from the same mini-filter state the UI builds from `jsonConfig.doctorQuickFilters`, mapped to `appointmentType`. That way the list filters are the same ones the user sees as selected. This means swapping the import, and it probably means checking that the old helper has no other callers left.

Outside this file, the picker's `ClinicSelection.EmcBranches` already carries strings. The `Clinics` selection destination gains a non-parcelled `allBranches`, so the caller has to set it before navigating. Because it is marked `@IgnoredOnParcel`, it is lost on process restore, so the picker has to cope with it being null. Tests should cover several things: a name-based branch selection updates the right flags; the next-screen filter carries the name and title of only the selected branches; the specialization request gets the expected `clinicIds` for each tab, including the Visited and non-Visited cases for current clinic; and the request gets the expected `scheduleGroupTags` for EMC.